Radio stations show up in search results no matter which search categories are chosen, so there is no way to search only channels, movies or TV shows. Radio should be a category like the others: searched when requested (including in "search everything") and skipped when it isn't.

Right now `FIND_RADIO` is 0, so it adds no bit to `FIND_ALL`. In `SearchViewModel` the radio test is `flags and SearchFragment.FIND_RADIO == 0`. Masking with 0 always gives 0, so `searchRadio` is always true and stations are searched whatever flags reach `flagsSubject`. The inverted comparison only hides the real problem: a category with no bit of its own can't be turned off. Keeping the 0 value and tweaking the check can't fix that. Radio needs its own bit. I'll give `FIND_RADIO` the value 4096 (0x1000), which is clear of the channel, movie and TV show bits, and test it with `!= 0` like channels and movies.

`FIND_ALL` is built by or-ing all four constants, so it becomes 0x1111 and the default still searches stations. I'll update the comments that mention 0x111 and 0x011. The TV show check still compares with `== 1`, which holds because `FIND_TV_SHOWS` is the lowest bit. Callers that pass their own flag sets without the new bit will stop getting radio, so they still need a look. A test should check that `FIND_ALL` searches stations, that flags without `FIND_RADIO` skip them, and that the radio bit alone searches only stations.